The weak-reference handler's naming is confusing. Its constructor parameter is named the same as the field that holds the weak reference, and the value taken from that reference is called `weakReference` even though it is a strong object. Rename these so the code reads correctly, with no behaviour change.

In `AdmsHandler`, the constructor takes an `AdmsHandlerMessage` named `reference` and wraps it in a `WeakReference` stored in the field also called `reference`. The parameter shadows the field, so the assignment works only because of `this.reference`. In `handleMessage`, the local that holds the result of `reference.get()` is named `weakReference`, although it is a strong reference to the message target. It is null-checked and then `handleMessageWeak(msg)` is called on it. Both names mislead whoever reads the code next.

I'll call the thing being referred to `target` in both places: the constructor parameter and the local in `handleMessage`. The field keeps its name, since `reference` fits a `WeakReference`. The null check and dispatch stay as they are, so behaviour is unchanged. This goes with the typo renames in `CommonUtil` (`available`) and `AdmsManager` (`addCommonPostParam`, `setCommonParam`), which are just as cosmetic. No new test is needed, though a check that a message reaches a live target and is dropped once the target is collected would pin the behaviour.